The app hardcodes its backend address in several places, and they disagree: the refresh path in the auth interceptor and the main API client point at different hosts. Token refresh should use the same configured backend as every other request, and runs and tests should be able to point it at a local server.

Today AuthInterceptor has its own BASE_URL constant, "https://backend.example/". It uses this to build the separate refresh-only Retrofit behind refreshApi. ApiClient has its own constant, "https://api.example/". So a refresh can go to a different host than the request that got the 401. AppConfig.BACKEND_BASE_URL already exists as the shared value. I'm also making it a getter that reads the familytracker.backendBaseUrl system property, with the old address as the default. Both clients should read that getter rather than keeping their own copies.

I'm using a getter and not a copied value so the property is read when the client is built. refreshApi is lazy, so the URL is fixed at the first refresh. A property set after that won't take effect, which seems acceptable. Any override must still end with a slash, or Retrofit rejects it. Separately, reading the persisted refresh token becomes a call to authStore?.getRefreshToken(). This probably follows a change in AuthStore's API, which still needs a look. A test should set the property and check that both a normal request and a forced refresh reach the local server. It should also check that the default applies when the property is unset.